The checkout screen reads its Java response models through explicit getter calls such as getCartlist_data_model(), getSubtotal() and getMessage(). The cart line model also exposes its quantity twice: as the public QTY field and through getQTY(). Kotlin sees these as two differently named members holding the same value. I want the quantity reachable one way only, as model.QTY. I also want the checkout code to use ordinary property access, so the model is simpler to read and change. The place-order message, totals and line items must stay the same.

Today Checkout_Fragment calls Java getters directly. It logs and toasts data!!.getMessage() after placing an order. It fills the list from cardlistModel.getCartlist_data_model() and sums getSubtotal() with toInt(). It builds the line_items JSON from getProductId(), getVariationId() and getQTY(). In Cartlist_data_model, QTY is already public. Its comment notes that Kotlin reads it as model.QTY, a name that getQTY() does not give. So the same value is reachable under two names. I plan to drop getQTY() and keep the public field as the single way in.

Removing getQTY() breaks the quantity line in the JSON builder, so that line has to read the QTY field. Once I touch it, I'll switch the neighbouring calls to Kotlin's synthetic properties too: message, cartlist_data_model, subtotal, productId, variationId. That way the block doesn't mix styles. The property reads call the same getters, so the values stay the same. I could leave the other getter calls as they are, but then the block would mix styles. I'm keeping the getters on the Java side because Kotlin property access needs them. Only the redundant one goes.

Other callers of getQTY() elsewhere in the project still need a search. Any Java caller has to read the field instead, and a Kotlin caller reading .qty would also stop compiling. The existing edge cases stay as they are. An empty cart still skips both loops, and a subtotal with a decimal part still fails in toInt(). A test should pin down two things after the change. The order payload carries product_id, variation_id and quantity taken from each cart line. The summed subtotal matches the cart.